The progress-list layout used by the debug actions screen is being replaced by a renamed version, so the binding type this fragment uses no longer matches. The debug actions screen should build and inflate against the new layout and behave as before.

DebugActionsFragment keeps a lateinit mBinding typed as ProgressListBinding, which data binding generates from the progress list layout file. When that layout is renamed, the old binding class stops being generated and the fragment no longer compiles. The fix is to point the import and the mBinding declaration at the class generated from the new layout. I could keep the old layout file or add a type alias to avoid touching callers, but that would leave two layouts or a misleading name. The "3" suffix is unclear to me, but it is the layout's new name, so I follow it. ThirdPartySettingsFragment needs the same switch.

In onCreateView I still need to check how the binding is inflated. If it passes an explicit layout resource id instead of calling the binding's own inflate, that id must change too. I also need to check any view ids the fragment reads through mBinding, because the same rework renames buttons elsewhere: LiveViewActivity moves from retryButton, adjustLightsButton and okButton to tertiaryButton, primaryButton and secondaryButton. A test should open the debug actions screen and confirm the list and progress views bind and the debug action items still show.